The boy-face level provider in the memory levels still builds against older level-generator interfaces and entity packages that the rest of the game is moving away from. It needs to compile against the current shared memory level generator and entity types. The aim is for it to keep producing the same choice levels while fitting the unified generator contract the game screens use.

Today BoyLevelProvider implements ChoiceLevelSource from an older levels package, overrides buildLevels(level), and returns Memory26Entity from a bare memory package. Its companion helper makeChoicePairs builds a List of IntPair, which aliases RPairDouble. That alias now needs explicit type arguments, as the other generators do with IntPair<Int, Int>, so the bare form probably no longer compiles. I keep the local alias names so the class body stays the same. ChoiceLevelSource becomes an alias for MemoryLevel26Generator, and Memory26Entity comes from the entities memory package. The override is renamed to generate, which matches the renames in the quiz and arithmetic generators.

The level switch and the pair contents stay as they are: nine pairs, with the winner at index 4 and 0 as every first value. Callers that still use buildLevels need a look. A test should check that generate returns the same entities for each level number, and that makeChoicePairs still places the winner at the centre cell.